The support-email code calls a general helper class for several small jobs: launching an activity without crashing, resolving a Context to its Activity, checking whether an intent resolves, and building the Twitter follow intent. Those shared helpers are being gathered into one consolidated utilities class under the util package, and the old helper is going away. This file must call the consolidated class so the project still compiles. Emailing support, sending files by email and the follow link should behave exactly as before.

Today SupportEmail routes five calls through AppHelper. Two are startActivitySafely, one in the support-mail path and one in the file-sending path, and each shows a toast when it returns false. The others are requireActivity in createEmailBuilder, isIntentResolvable to pick between a chooser over the mailto intent and the ShareCompat builder's intent, and createTwitterFollowIntent in the follow path, which only runs when the package name contains "hanping". The same static helpers are being consolidated into the util package as AppUtils, and Language already points at AppUtils.BLUE_COLOR and RED_COLOR. This file has to follow along.

I am doing a straight rename of the call sites and leaving the logic alone. I could keep AppHelper as a thin forwarding shim, but that leaves two names for the same helpers. The point of consolidating is one home for them, so each reference moves. The argument order stays the same everywhere: the intent first and then the context or activity, and for the follow intent the screen name, user id and context. The fallbacks also stay the same, including the early return of false when the intent is null and the null return for non-hanping packages. I still need to confirm that AppUtils exposes all four methods with matching signatures, and I need to fix the imports wherever AppHelper was imported.

Other callers of AppHelper across the project probably need the same rename, and I need to search for them before removing the old class. A test should check that the chooser is returned when the mailto intent resolves and the builder's intent when it does not. It should also check that a failed startActivitySafely still produces the "No app to send email" toast.